The payment details binding doesn't fit the standard data binding contract. It calls text helpers from a separate adapters package instead of the library's own TextView adapter. It refreshes through its own method rather than the base class's invalidateAll. It cannot be given its payment view model through the generic setVariable call. Generic code that rebinds layouts or sets variables by id therefore can't drive this screen. The binding should behave like any standard ViewDataBinding, matching the loan summary and extra payment bindings that are being aligned the same way.

Today the constructor tags the views, sets the root tag and calls requestRefresh. That method takes the lock and sets mDirtyFlags to 128, a bit that every mask in executeBindings includes, so the first pass rebinds every view. setPaymentViewModel registers the model in local field 0, stores it in paymentViewModel, sets dirty bit 1, notifies property 60 and requests a rebind. executeBindings reads and clears the flags under the lock, reads the model's values, then writes the amount, principal and interest texts through TextBindingAdapter.setText, each under its own mask.

The trouble is that requestRefresh is a public method under its own name, not the abstract invalidateAll that ViewDataBinding declares. Anything that calls invalidateAll on this binding never reaches this logic. There is also no setVariable, so setting the model by variable id does nothing here. The text helper comes from an adapters package rather than androidx.databinding.adapters.TextViewBindingAdapter, which the rest of the bindings are moving to.

I could keep requestRefresh and have invalidateAll delegate to it, but a second name for the same thing invites drift. Instead I turn requestRefresh into an overriding invalidateAll and have the constructor call that. The assignment to 128 stays as it is, since the existing comment already explains why overwriting the earlier bits is harmless. For setVariable I mirror the loan summary binding. Id 60, the same id the setter notifies, casts the value to PaymentViewModel and calls setPaymentViewModel, then returns true. Any other id returns false. A wrong object type under id 60 fails the cast, which is what callers of setVariable expect. A null model simply goes through the setter, and executeBindings already copes with a null model through its defaults. The stored field becomes mPaymentViewModel in both the setter and executeBindings, probably to match the field name the PaymentBinding base class uses. I still need to check that declaration. The three setText calls switch to TextViewBindingAdapter with the same arguments and masks.

The same reshaping applies to the loan summary and extra payment bindings, and a new nav header binding follows that pattern from the start. I should search for remaining callers of requestRefresh and for other imports of the old adapter packages, since any leftover caller breaks once the method is renamed.

A test should construct the binding and confirm it reports pending bindings. It should check that setVariable(60, model) returns true and that a subsequent executePendingBindings fills the amount, principal and interest texts. An unknown id should return false and leave the model untouched. Calling invalidateAll after a bind should rebind all views again.